When a photo upload reply arrives, the event reporting screen files it by whatever picture type and drawable happen to be current at that moment. These come from the most recent pick or capture, not from the request that produced the reply. If a user picks or captures another photo before an earlier upload returns, the earlier photo can land in the wrong list (event pictures versus measure pictures) or show the wrong thumbnail. Each reply should be routed by the type and image that belonged to its own upload.

Today uploadPhoto builds a MultipartRequest from photoFile and hands it to addRequest. The reply comes back through onResponseReceived as a BasePicture. There the code builds a picture, sets its drawable from the field photoDrawable, and adds it to pictureAdapter when pictureType is 2 or to measureAdapter when it is 3. Both fields are shared and get overwritten by each new pick or capture. So any reply that arrives after a newer selection takes on that newer selection's type and drawable. The existing comment even says so.

I want each request to carry its own routing data. In uploadPhoto I capture photoDrawable and pictureType into final locals at the moment the request is built. I then subclass the MultipartRequest anonymously and override deliverResponse. Just before calling super, it writes those values into two new private fields, replyDrawable and replyType, and onResponseReceived reads from those instead. Another option is to change createResponseListener to take parameters or to put the type into the response object. That would touch shared listener plumbing that other requests probably use, so I keep the change local. It works because deliverResponse and the listener callback probably run back to back on the main thread. I should still check that MultipartRequest routes through deliverResponse and that nothing else posts in between.

The error path is left alone: a failed upload never sets the reply fields, which is fine since nothing reads them on failure. I also update the comment above the BasePicture branch. A test should start two uploads, one of type 2 and then one of type 3 with different drawables, and deliver the first reply after the second selection. The first picture must land in pictureAdapter with the first drawable, and the second in measureAdapter.